The network callback interface ControlCallback uses media-player method names (onPlay, onPauseAll, onStopAll, onSeek, onReset) for Wi-Fi and connectivity events. Anyone implementing it in an activity has to look up what each one really means. The callbacks should be named after the network events they report, so implementations read correctly and are harder to wire up wrongly.

NetworkMonitor turns Wi-Fi broadcasts into ControlCallback calls, and its own doc comment has to translate the names. Connected fires onReset and disconnected fires onPlay. Wi-Fi disabled fires onPauseAll, Wi-Fi enabled fires onStopAll, and an RSSI change fires onSeek with the level. In RemoteControlActivity2, onPauseAll even calls onPlay to clear the server device list, which reads like nonsense. The behaviour is fine; only the names are misleading. I could leave the names and add comments on each method, but that keeps the confusion at every call site. A straight rename that follows the mapping NetworkMonitor already documents fixes it at the source.

This is a pure rename with no logic change. The interface, NetworkMonitor's dispatch and doc comment, and the overrides in RemoteControlActivity2, BaseLinkActivity and TouchPadActivity all have to change together. Otherwise the @Override annotations stop compiling. Other implementers of ControlCallback probably exist and still need a search. A test should check that each broadcast reaches the matching newly named callback.